Steering in the mini-games ignores which key was let go: any release, even of the select key, stops a held arrow. A tap that is pressed and let go before the next frame behaves differently again, since the release comes before the frame that reads the press. A tap should move one step, a held arrow should move every frame until that arrow is let go, and releasing another key should not stop it. Separately, a new game should open with all fifteen mini-games unlocked at tier 1, not only the first few.

Right now `keyPressed` turns the key code into one of our bits and ORs it into `newKeys`, and `frame` picks that up once. `keyReleased` ignores its argument and writes `direction = 0` straight from the event thread, outside the lock. That causes two problems. Letting go of FIRE, or of one arrow while another is still down, kills the movement. And a quick tap whose press and release both land between frames clears `direction` before the frame has read the press. Whatever the scene then sets from that press has no later release to clear it, so the tap probably keeps moving instead of taking one step.

The fix is to track what is actually held. I'll pull the code-to-bit mapping out of `keyPressed` into a small `key(int)` helper so press and release agree. Press sets the bit in `heldKeys` as well as `newKeys`, and release clears only its own bit, both under the `GameState.class` lock. In `frame` I read whether any arrow is held inside the same synchronized block where `keys` is taken. I could keep zeroing `direction` in `keyReleased` with a per-key check, but that still races the game loop. Deciding once per frame, on the game thread, is simpler to reason about.

When no arrow is held, `direction` goes to 0 in two places. Before the message/menu branches, so nothing stale leaks into them. And again right after `scene.update()` in the playing branch, so a tapped arrow gives exactly one step in that update and then stops. A held arrow skips both clears and keeps steering each frame. Releasing the last arrow stops movement on the next frame. Releasing FIRE no longer matters, because only the arrow bits count toward steering.

The unlock change is small. The constructor loop over `FarmScene.levelTiers` sets every entry to 1 instead of only those below `levelCount`. `levelCount` stays 3, so a run still plays three levels, but they can now come from any of the fifteen. The constructor's doc comment needs updating to match. The modes test that asserted levels 0–2 were played must lose that check. The challenge scoring test can use level 14 and assert it starts at tier 1.

The test harness has to model real key events. `Phone.press` should press and then release before running the frame, which is a genuine tap. `hold` should remember the held key code, release the previous one, press the new one, and then run a frame. For the new test I'll use practice level 14, where up moves the ball 5 px left and down 5 px right. A tapped up should move exactly one step. A held down across several frames, with a FIRE tap in the middle, should keep moving one step per frame. After down is let go, one more frame should move nothing and leave `direction` at 0.